The themes page crashes when its view is recreated, for example after swiping away from it in a pager and back again. It happens because the fragment tries to subscribe to the event bus a second time. Returning to the page should simply rebuild the list without crashing.

Right now onCreateView in ThemesFragment calls EventBus.getDefault().register(this) every time it inflates view_universal_list. The fragment instance survives when only its view is torn down, which is probably what happens as a pager or lazy-load host drops and recreates it. So the second call registers an object that is already subscribed, and EventBus throws on duplicate registration. I could move register into onCreate, or unregister in onDestroyView. Either is cleaner, but both depend on lifecycle code in this class and in LazyLoadFragment that I still need to check. The smallest fix is to guard the call with isRegistered(this) and leave a short comment saying why.

A test should inflate the view, destroy it, inflate it again on the same instance, and confirm there is no exception and the fragment is still registered. Wherever unregister currently happens needs a look so the subscription is still released when the fragment is finally destroyed.